GameView's screen registry still writes Handler's old number and canvas fields, so it no longer fits the reworked Handler. Screens that go back to the previous screen use those old fields as well. Registering a screen and going back must keep working as before, with consistent naming.

Right now addObject stamps each handler with its slot (h.number = screenCount), points h.canvas at this view, shares the objects vector as its children, and stores the handler in screens[screenCount++]. setScreen takes that same index, looks it up in screens, and defers the switch by setting paused. Handler now names these fields mode and sink, so I assign h.mode = stackSize and h.sink = this. I rename the array to screenStack and the counter to stackSize so they read as the stack they are. I don't keep old aliases next to the new names, because two copies of the same index would drift apart.

The meaning stays the same: a handler's mode is its slot and the number setScreen expects. There is still no bounds check on the byte counter. The screens that return (League, Loan, Prices and others) now call sendByte with the mode of the view's previousScreen, casting sink to GameView. I still need to confirm that sendByte reaches setScreen. A test should check that mode equals registration order and that returning lands on the previous screen.